The flight detail screen's setup code casts the result of findViewById to View when it fetches the two divider lines. The cast does nothing and only adds noise and lint warnings. The code should read cleanly and keep the same behaviour, in line with removing such casts elsewhere in the app.

In FlightsNowDetailActivity the view-binding block fetches every widget with findViewById and casts each result. For viewLine03 and viewLine04 the cast target is View itself, which is the type findViewById already returns, so the cast is dead weight that the IDE marks as redundant. The same cleanup is going on in the main activity's async-task callback and in the messaging service's notification builder, so this fits one pass over redundant casts.

I only drop the two View casts. I leave the TextView and LinearLayout casts alone, because whether they can go depends on the compile SDK having the generic findViewById, and that needs a separate check rather than being folded into this change. Nothing else has to change, because the fields are still assigned the same objects. There is no behaviour to test. A build should succeed, and the detail screen should still show or hide the line views as it did before.